On the meditation screen, tapping a topic shows a rewarded video ad, and the topic opens when the ad closes. If the screen is recreated while the ad is showing, for example after a rotation, the close callback arrives with no remembered topic and the app crashes or fails to open it. The tapped topic should still open. The finished screen should also stop being held by the shared ad.

Each button sets `selectedActivity` before it shows the ad or calls `onVideoAdClosed`. That method calls `equals` on the field, so the field must never be null there. The field lives only in the activity instance. When the system recreates the activity mid-ad, the new instance starts with a null field and the closing ad calls into it, so the app breaks. I'll save the key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, and I'll update the field's doc comment to say so. The key is a plain string, so a Bundle is enough; a ViewModel or static field would be heavier for one value.

Recreation also leaves a second problem. The ad instance `mAd` is shared, so it would keep the destroyed screen as both its listener and its context. In `onDestroy` I'll clear the listener and call `mAd.destroy(this)` before `super.onDestroy()`. The new instance probably registers itself again in its own `onCreate`, but that still needs checking. The test should build the activity, click `btn_bandhan`, recreate it, and call `onRewardedVideoAdClosed` on the new instance. It should then assert that the started intent carries `about_flag` "how_to_take_bandhan".